The online effect store's end-to-end coverage is split across two test classes that exercise nearly the same path. OLSEffectActivityTest has its own test that lists the server's groups, downloads the first one, checks how its zip is unpacked and then applies it. EffectBarTest already drives the same store from the effect bar through download and apply. The duplication means two places to keep in sync and an extra EventBus subscription in the store test. I want one end-to-end flow that still checks the listed group names, the button labels and the unpacked files.

OLSEffectActivityTest currently has listsServerGroupsDownloadsOneAndAppliesIt. It starts a MaterialServer, registers the test itself on the default EventBus, and opens the store. It checks that the two rows read "Light" and "Bokeh", downloads the first group and waits for "Apply". It then checks that Sun/effect.png and Flare/effect.png exist under effects/1/material/group and that material.zip has been removed. Finally it applies the group, asserts the activity is finishing, and checks through an onApplied @Subscribe handler that group "1" arrived. To support that, the class holds an `applied` field and unregisters from EventBus in @After.

EffectBarTest already opens OLSEffectActivity with the same server, waits for two rows, clicks Light, downloads, waits for "Apply", applies and asserts the store finishes. So most of this flow is already covered there, and it is covered from the caller that actually consumes the result. I would rather move the assertions that only the store test makes into EffectBarTest than keep two near-copies. That means the row names, the "Download" label before the click, the two unpacked effect.png files and the missing zip. Those assertions use TextView, File and OnlineEffectManager, so EffectBarTest probably needs those imports; I still need to check. The zip path there is effects + ".zip", which is the same file as the one the old test built by hand.

Once the test goes, the EventBus subscription, the onApplied handler, the `applied` field and the EffectGroupRes, EventBus and Subscribe imports have nothing left to serve. The unregister call in stopServer also goes; the server stop stays. The openGroup and waitFor helpers remain for the other tests in the class. The check that group "1" was delivered has no direct copy in the EffectBarTest snippet. I should confirm that its later assertions on what the bar receives cover that, or the check is lost.

The test that now carries this needs to pin down the listed names in server order and the Download-to-Apply label change. It also needs one folder per effect after unpacking, the zip deleted, and the store finishing on apply.